getColorScheme takes a ColorSchemeType. The rest of the UI selects styles by the Material typography key tokens, so callers cannot pass those keys to it. It should accept the typography key tokens, so that style lookups across the app use one shared key type.

Today getColorScheme takes a ColorSchemeType. It reads the TypingIndicatorStyles provided under colorSchemeKey through composer.consume and picks a style by the type's ordinal. The comment warns that this depends on declaration order. Other screens are being moved onto shared types at the same time, for example PickleViewModel, Kotlin's Function2 and Compose's Composer. So the local ColorSchemeType key is the odd one out, and the real key is TypographyKeyTokens. The least disruptive fix is to change the parameter type and import TypographyKeyTokens. Writing a translation layer that maps tokens to ColorSchemeType would only keep a duplicate enum alive.

The ordinal-based lookup stays. That means the styles held in TypingIndicatorStyles must be ordered to match the declaration order of TypographyKeyTokens. I still need to check that, because the two enums may not share order or size. If the holder has fewer entries than the token enum, the later ordinals would fall out of range. The comment that names ColorSchemeType should be updated too. Every caller has to pass TypographyKeyTokens values now. A test should resolve each token and assert that it gets the matching style.